The RetrofitClient builds its Retrofit instance with converter factories referenced through unclear names (j.x.a.a.f(), j.x.b.k.f()), which are hard to read and maintain. It should register the standard JSON and plain-string converters by their real, recognizable names, so that response parsing stays the same.

Right now the Retrofit builder registers two converter factories, j.x.a.a.f() and j.x.b.k.f(), in that order, after the call adapter factory and before baseUrl(ApiUrls.baseUrl). The names don't say what the factories do, so anyone changing serialization has to guess. I read them as the Gson converter and the scalars converter, so I'm replacing them with GsonConverterFactory.create() and ScalarsConverterFactory.create() and importing both. I'm keeping the Gson-then-scalars order exactly as it is. Retrofit tries converters in registration order, and Gson would also claim String return types, so swapping the order could change how plain-text endpoints are parsed. The call adapter d.l.a.a.a.f_2.d() also has an unclear name, but I'm leaving it alone in this change.

The build needs the converter-gson and converter-scalars artifacts on the classpath. I still need to check the dependency declarations, and check whether the old classes are referenced anywhere else. A test should run one JSON endpoint and one String endpoint against a mock server and confirm both parse as they do now.